Several comments in the picture-shape inspection code in ShapePic start with letter labels such as "l)", "m)", "n)" and "o)". These labels probably came from an outside checklist and no longer mean anything in the code. They make readers look for a sequence that isn't there. The comments should keep their Chinese descriptions without the stray labels. Behaviour must not change.

Four comments in ShapePic carry a leftover enumeration prefix. The one above the shadow-drawn check reads "l)", the one above the shadow-effect priority logic reads "m)", the reflection comment in getShapeReflectionEffect reads "n)", and the animation comment in getAnimation reads "o)". The logic they describe is self-contained. It checks getOuterShdw, getInnerShdw and getPrstShdw on the CTEffectList, reads SlideUtils.getReflectionPic, and looks up the pic's id in timing.getTnLst. No a)…k) labels appear near these comments. That suggests the letters refer to an external list rather than anything in the code, so they mislead more than they help.

I'll just drop the letter and parenthesis and leave the descriptive text untouched. Renumbering the comments or adding a legend would keep a dependency on that outside list, which is what makes them confusing now. Since only comments change, there is nothing to test beyond confirming the class still compiles and the returned strings ("是", "否", "外阴影", and so on) stay the same. Other classes may use the same lettered style, and that still needs a look, but this change covers only this file.